The preference edit blocks in app.screens, including the one that adds $amount to the stored count and derives points from it, are typed against packages such as suspending, continuations, datastore.EventSink/EventKey, functions.ComposableFunction2 and core.UnitValue. These do not match the Kotlin coroutine runtime and AndroidX DataStore Preferences types the app runs on, so the blocks cannot be passed to a DataStore edit call as they are. They should work directly with DataStore's mutable preferences and the standard Kotlin types, with the same read-modify-write behaviour.

CountIncrementer is a SuspendLambda-style edit block. invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton and returns Unit. invokeSuspend takes the receiver out of L$0, reads AppPrefs.countKey (a missing count counts as 0), adds $amount, writes the new count, and then writes derived points under AppPrefs.pointsKey. The logic is fine. The problem is its types: the superclass, the function interface, the receiver, the key and the Unit value all come from packages that DataStore's edit lambda does not speak. DataStore hands the block a MutablePreferences and expects a kotlin Function2 whose result is kotlin.Unit.

The fix is to retype the block, not to add an adapter. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create will receive a MutablePreferences, the receiver will be cast to MutablePreferences, the key will be held as Preferences.Key, and kotlin.Unit.INSTANCE will be returned. ResultKt.throwOnFailure and CoroutineSingletons move to their kotlin packages. This file already writes with set, which MutablePreferences offers, so those calls stay as they are. The sibling blocks FairListFilterer, BonusPointsIncrementer and LoggedInFlagSetter get the same retyping. The last two also switch their writes from put to set, and LoggedInFlagSetter builds its key with PreferencesKeys.booleanKey("was_logged_in"). A wrapper that turns EventSink into MutablePreferences is tempting, but it would keep two parallel vocabularies alive for no gain.

This only type-checks if AppPrefs.countKey and AppPrefs.pointsKey are Preferences.Key values, so AppPrefs still needs a look. The same goes for the constructor and create bodies in this class, in case they mention the old Continuation type. Because get returns a nullable value, the missing-count branch must still treat null as 0. A test should run the block on an empty MutablePreferences with $amount 2 and expect count 2 and points 6. It should also run with an existing count, to confirm the new count is the stored count plus $amount and that invoke returns Unit.INSTANCE.